In the by-year rulings list, tapping a row after searching can open the wrong item. This is most likely after the search text is cleared, or when results arrive out of step with the typing. A tap should always open the row the user actually sees.

Right now performFiltering, which runs on the filter's worker thread, writes fillterArray and flips the searching flag via setSearching. But beanList, the list the adapter actually shows, only changes later in publishResults on the UI thread. Between those two points, and whenever a stale filter pass finishes after a newer one, the flag and fillterArray can describe a list other than the one displayed. There is also the cleared-query case: fillterArray keeps the old filtered list while the flag goes false. So the lstindx lookup on tap can resolve against the wrong order.

I'll move both assignments into publishResults, next to the beanList swap. fillterArray becomes beanList, and searching is set by checking whether beanList is a different reference from mStringFilterList. An empty query hands back that exact source list, so a reference check is enough there. Other list screens share this pattern and probably need the same change. A test should filter, clear, then tap, and confirm the opened item matches the visible row.